The fragment and activities are full of redundant casts on findViewById results, such as (CardView), (SliderLayout) and (RecyclerView). With the newer support library these casts are unnecessary, and lint flags them as noise. The view lookups should read cleanly, with no change in behavior.

In GovernFragment.onCreateView, the sliderCard, sliderLayout and rv_govern fields are each assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise. I'm dropping the casts on the three assignments. The (ViewGroup) cast on the inflated view passed to replaceFonts stays, because view is declared as a View, so nothing is inferred there and the cast is needed. The cast of getActivity() to MainActivity is needed and stays too.

The same cleanup runs through the other activities, including ServiceCategories, CityServicesActivity and PlaceDetailsActivity. In places this leaves an import such as ViewGroup unused, so I remove it. This only compiles if compileSdk is 26 or higher, which the build probably already meets, but I should check. Behavior doesn't change, so a clean build plus a quick launch of each screen is enough to verify it.